Overtime durations computed from the entered clock-in and clock-out hours and minutes are sometimes off by a minute. Whole minutes between the two entered times should always give the same, exact duration, regardless of when the calculation runs.

In OvertimeHelper, dateFrom and dateEnd are each built from a separate Calendar.getInstance() call. Only HOUR_OF_DAY and MINUTE are then set from the entered values, so each calendar keeps whatever seconds and milliseconds the current moment had. The two instances are created a moment apart, so their leftover seconds and milliseconds can differ. The difference between mDateFrom and mDateEnd then carries stray milliseconds. Once that is turned into minutes, the result can probably round or truncate to one minute less or more than the real gap, most likely when the calls straddle a second boundary.

My fix is to zero SECOND and MILLISECOND on both calendars right after setting hour and minute. That keeps the rest of the code as it is, including the later handling of the overnight case such as 22:30 to 01:00. Reusing a single base instance would also fix the difference, since both calendars would then share the same leftover sub-minute parts. A test should check that 08:00 to 17:00 gives exactly 540 minutes, and that the overnight case comes out unchanged.